The practice screen hands HelperQuestionBuildSentence a hard-coded "practice" string as its mode tag. The practice fragment already defines this tag as a shared value. The two can drift apart without anyone noticing, and then the helper would stop treating the activity as practice. The activity should use the same shared tag so both practice entry points always agree.

Right now ActivityPractice builds its HelperQuestionBuildSentence with the literal "practice" as the second argument. It also supplies a QuestionBuildSentenceClient whose timer, score and lesson callbacks are left empty. The helper probably branches on that string to decide practice-specific behaviour. FragmentPractice already exposes TAG_PRACTICE for this, so a typo or a rename on either side would break the match silently. I'll import FragmentPractice and pass FragmentPractice.TAG_PRACTICE. I won't add a new constant in the activity or in ConstantUtils, because that would just be a second copy of the same value. Nothing else in this file changes.

I still need to confirm that TAG_PRACTICE is public and static and equals "practice". If the value differs, any comparison inside the helper would change behaviour. I also want to check that the helper compares tags by value with equals, not by reference. A useful test starts the practice activity and asserts that the helper behaves as in practice mode, with no countdown and no score. Ideally it also checks that the tag the activity passes equals the fragment's tag.